Passing null to InsightContentEntityJsonAdapter.toJson should fail clearly instead of going through an unclear helper call and then returning. A direct NullPointerException with the existing "Wrap in .nullSafe()" message is wanted, and it should behave the same way in every generated adapter.

Right now, when toJson gets a null value, it passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to tx4.k and then returns. What tx4.k actually does is unclear from its name. If it does not throw, the caller probably just gets no output and no error. I want the behaviour to be obvious at the call site, so I throw a NullPointerException with the same message text. That matches what Moshi's own generated adapters do.

The trailing return becomes unreachable. It is harmless, and I keep the edit minimal. The "writes nothing" comment still holds. With the call gone, the tx4 import is unused and comes out, while the qs import stays. The same swap applies to the other adapters (Index, Alert, UV, WeatherEntity, and so on), so they all agree. A test should call toJson with null and check two things: that it throws a NullPointerException carrying exactly that message, and that nothing was written to the writer.